The error-dialog click handlers across the certificate and verification activities use leftover numbered local names like intent8, bundle8, b2 and field1. That makes them read as copy-pasted fragments. Rename them to plain descriptive names so these handlers are easier to read and maintain, with no change in behavior.

In DownloadedCertInfoActivity, the dialog's onClick builds a new Intent and a Bundle. It puts errorCode under "code" and errorInfo under "info", attaches the bundle as "ResultBundle", adds FLAG_ACTIVITY_CLEAR_TOP, sets the class name to path, and starts the activity. The only problem is the names intent8 and bundle8. The suffix is unclear and means nothing inside an anonymous listener where no other intent or bundle exists. I am renaming them to intent and bundle. Everything else stays the same: the keys, the flag, the target and the call order.

I am making the same rename in DownloadCertInfoActivity, IDVerification (including field1 to field), and PersonActivity (b and b2 to bundle, intent2 to intent). Each variable is local to its own onClick or branch, so reusing a name across these handlers cannot clash. Before relying on that, I still need to check that none of these scopes already has an outer variable with the same name. There is no new behavior to test. A build plus a quick run of one error dialog should confirm the "ResultBundle" extras still arrive unchanged.